The instrumentation calls in ModifyPassWordActivity are cluttered with casts that do nothing. Every VdsAgent.onSetViewVisibility call casts finishOkBtn or finishBtn to View, and every VdsAgent.showToast call casts the CustomToast to Toast. These casts are just noise. They make the tracking calls harder to read, and IDE lint flags them as redundant. The same pattern shows up across many activities and fragments in the app. I want these calls to read cleanly without the casts, while the buttons behave exactly as they do now and the same toasts and tracking events fire.

In ModifyPassWordActivity, two text watchers each toggle between finishOkBtn and finishBtn depending on whether isUsedPwdEffict and isNewPwdEffict are both true. After each setVisibility call, the code reports the change through VdsAgent.onSetViewVisibility, passing the button cast to View. Later, when the old password doesn't match, and again in the response handling for the change request (success on errorcode == 0, or the server message otherwise), a CustomToast is created, shown, and passed to VdsAgent.showToast with a cast to Toast.

Both kinds of cast are widening conversions. The buttons are View subclasses, and CustomToast is passed where a Toast is expected, so it is probably a Toast subclass. Java performs these upcasts implicitly, so the casts change nothing at compile time or run time. The only reason to touch them is readability and lint cleanliness. I want to remove them rather than add a suppression or a wrapper helper, because the plain call is already the correct form.

The one real risk is overload resolution. If VdsAgent had several onSetViewVisibility or showToast overloads, for example one taking Toast and another taking some broader type, then removing a cast could send a call to a different method. Before I trust the change, I still need to check the VdsAgent signatures. If there is a single method per name, the call binds identically with or without the cast. I should also confirm that CustomToast really extends Toast, since the uncast call won't compile otherwise. That is a useful check in its own right.

The same cleanup applies to the sibling classes: ModifyNicknameActivity, ViewVideoListFragment (which also has a Dialog cast on showDialog), MyWalletActivity (which also has a Context cast on App.getAccount), PlayFreeVideoActivityNew, SubjectFragmentNew, ViewVideoAct, LiveDetailsActivity, and TvActivity. In several of those classes, the Toast cast was the only use of android.widget.Toast, so that import has to go too or it turns into an unused-import warning. This file is different. It still uses Toast.LENGTH_LONG when creating the toasts, so its Toast import stays. The View import also stays, since View.VISIBLE and View.GONE remain in use.

No new behaviour needs a test. The main check is that the project compiles. A quick manual check should confirm that the finish buttons still swap as both password fields become valid or invalid. It should also confirm that the wrong-password, success, and server-error toasts still appear and are still recorded by the tracking agent.